ThreeDActivity, the 3D exhibit page that MainActivity opens with a "td" extra, still overrides the old base-activity hooks, so it falls out of step with the other activities. It should use the same setup and data-loading hooks, `setupContentView` and `initData`, so it builds and loads its page again.

ThreeDActivity extends BaseSwipeBackActivity. It reads the "td" extra into pageId inside `initLayout` and does its setup inside `initViews`. The new activities, such as PlayVideoActivity, BigImgActivity, MainActivity and DownloadActivity, all override `setupContentView` for layout work and `initData` for loading. So the base activities now call hooks under those names, and BaseSwipeBackActivity probably follows the same contract. That still needs a check. If it does, ThreeDActivity's `@Override` methods no longer match anything, and its setup code would not run. I will rename the two methods and keep their bodies as they are. I won't add shims that keep the old names working, because every other activity already uses the new pair.

The onDestroy comment names the hook that creates cordovaWebView, so it should say `initData`. The null guard stays, because the activity can still be destroyed before that hook runs. A test should open ThreeDActivity with a "td" extra and check that the page loads. It should also destroy the activity early and check that it does not crash.